Formatting a Quantity through the generic Object overload of StaticQuantityFormat gives the wrong text. The unit does not fill the "*" placeholder. Instead, a non-numeric unit in the text is turned back into "*". This overload should produce the same text as format(Quantity), for example "1,234.50 kg", so callers using the java.text.Format API get correct output.

The Object overload casts to Quantity, formats its value with decimalFormat, and then calls replaceNonNumericalString. That call searches the formatted text for the unit and writes UNIT_PLACEHOLDER in its place. This is backwards from what the Quantity overload does, and the existing comment and javadoc even describe the reversed behaviour. The pattern "#,##0.00 *" therefore yields "1,234.50 *" instead of "1,234.50 kg". The fix is to call replaceString(formatted, UNIT_PLACEHOLDER, unit), so every "*" becomes the unit, as format(Quantity) does. I leave the unit untrimmed here and note that in the comment. The result stays a new StringBuffer rather than toAppendTo, as before. The javadoc @return text and the inline comment need rewording to match.

The test should format q("1234.5") cast to Object with the "#,##0.00 *" pattern. It should assert "1,234.50 kg", the same as the typed overload, so the two paths cannot drift apart again.